The two button handlers on the filter screen's "apply as background?" dialog have unclear names (Edit_FilterActivity$2 and $3) that say nothing about which button they serve or what they return. They should be easy to tell apart by name, with the dialog behaving exactly as it does now.

Today the OK button gets Edit_FilterActivity$2, which takes the filtered bitmap from filterView, puts savedUri under the "Bitmap" key and finishes with result code 3. The NO button gets Edit_FilterActivity$3, which does the same but returns result code 2. The dollar-sign names look like nested classes, hide which one is which, and the $3 doc comment only makes sense by pointing at $2. I want each handler named for its role: FilterSaveAsBackgroundListener for OK (result 3) and FilterSaveAsPhotoListener for NO (result 2). Each comment should describe the class it belongs to, and the onClick parameters should read dialog and which.

This is a rename only. No result code, intent key or null-bitmap early exit changes. The one risk is swapping the two classes, so I keep each body with its button and update both constructor calls in the dialog. Other code that names the old classes probably needs a search. A test should check that OK finishes with code 3, NO with code 2, and that both put the Uri string under "Bitmap".